Trainer metadata handling still relies on a provisional geofence type and an error callback that no longer match the SDK's public cartography model. It should work with the standard Geofence model, so that building detection can consume trainer-metadata entries and errors reach callers consistently.

TrainerMetadataHandler currently casts the successful payload to a list of Geofence2 and filters it on whether customFields contains "trainer_metadata". On failure it calls onError on the wrapped object held by Wrapper2, then sets the service state to STOPPED. Geofence2 is an unclear, parallel type. The new BuildingsConfig keeps its entries as a list of es.zaltaren.sdk.model.cartography.Geofence, so the handler has to produce that model. The fix is to import Geofence, cast to List<Geofence>, and keep the filter logic as it is. I prefer this to keeping Geofence2 and converting at the boundary, which would mean carrying two models with the same fields.

The failure path switches to sendError, probably the wrapped class's current way of reporting errors. I still need to confirm that sendError exists there and that onError callers elsewhere are updated. The cast is unchecked, so anything that calls this handler has to really deliver Geofence instances.

A test should pin down several cases. Entries without the key are dropped. A null payload is ignored. A failure reports through sendError and leaves the state at STOPPED.